The first-run add-family-member adapter no longer matches the shared data-store and custom-dialog interfaces. It still calls the old accessor for the primary parent's phone number and the old getter for the dialog's entered text. It should build against the current API and keep showing the primary parent's number and saving entered names as before.

The adapter shows the primary parent's number at position 2 by reading the phone number from CNIApplication.getDataStore() and passing it through FormatUtil.formatPhoneNumber. In the rename dialog's onClick, when which is -1, it reads the typed name from the CustomDialogInterface and trims it. Both calls use names that the data store and dialog interface no longer provide: getPrimaryPhoneNumber and getInputResult. Across the project, dialog text is now read with getDialogInfo().text, and the store's accessors have been renamed (for example setTosApproved and getMiscBoolean). I'll point this adapter at getPhoneNumber and getDialogInfo().text. I won't add shims in the store or the dialog, because every other caller is already moving to the new names.

Behaviour should not change. The name is still trimmed before use, a null profile still shows the "Failed to add" toast and returns true, and any button other than -1 still returns true. I still need to check that getPhoneNumber returns the primary account holder's number and not some other line. A test should pin down that position 2 shows the formatted primary number, and that saving trims the name.